The test suites each carry their own helper for reading the latest toast's text, and the copies have drifted. Some miss toasts whose view is itself a TextView, and another reads them a different way. Every test should read plain and Toasty toasts through one consistent path, so assertions on toast text behave the same everywhere.

Right now AppOnServer.toast() reads ShadowToast.getLatestToast() and returns null when there is none. It prefers ShadowToast.getTextOfLatestToast() when that is set. Otherwise it takes the toast's view, either the view itself if it is a TextView or the R.id.toast_text child. AccountJobsTest and BillWalletJobsTest have private copies that only look up R.id.toast_text, so a toast whose view is a bare TextView probably makes findViewById return null and throws. InvoicePackageJobsTest idles first and then takes the first TextView in the view. That is yet another behaviour. It also does not null-check the latest toast.

I'll move the most complete version, the one in AppOnServer, into AppUnderTest as a public static toast(). The test classes will import it statically. AppOnServer keeps its protected toast() but delegates to it, so subclasses don't change, and it drops the Toast, TextView and ShadowToast imports. InvoicePackageJobsTest's old helper called idle() first. Its call sites still need a check to see whether they relied on that. Tests should pin down the no-toast null, the plain-text toast, and both Toasty view shapes.